A caller of the full-screen video ad tool can get more than one close callback for a single show. After the ad closes and the tool starts loading the next one, any failure of that load, and each retry, also calls the same listener with adClose(false). When nothing is cached, the caller hears false at once and then again from the background load's failures. The fix should make each show answer its listener exactly once. That means true when the ad played and closed, and false when nothing could be shown.

Right now `mCloseListener` is set in `showFullVedioAd` and never cleared. `onError` reports `adClose(false)` to whatever listener is stored, after issuing a retry. So once a listener is stored, every later load failure reaches it. This is true even after `onAdClose` has already told it true, or after the no-ads branch has already told it false. Those two paths both call `loadFullVedioAd(false)` right before notifying, which is what brings the stale listener back into play.

My fix is to let go of the listener before each reload. In `onAdClose` I copy `mCloseListener` into a local, null the field, start the load, and then call the local with true. In the no-ads branch of `showFullVedioAd` I null the field, load, and report false to the `closeListener` parameter directly. After that, `onError` only finds a listener when a show is still pending. I'm keeping the `!= null` guard in `onError` as it is and rewording its comment. I considered adding a per-show flag, but clearing the reference is simpler and already matches the idea that the listener belongs to one show.

A test should show one ad, close it, and then make the following load fail. The listener should get exactly one `adClose(true)`. A second test should call show with nothing cached and have the load fail, possibly several times through retries. That listener should get exactly one `adClose(false)`. Nearby, the `isInterReady` check in UnityTool now requires a tool with a cached `mttFullVideoAd`. The config-closed path also answers its controller with false, so those callers get the same single answer.